The provider that builds AddRecentMaterialInteractor is hard to read. Its two dependency lookups use names like class1, any, calling, koinContext1, class2, any1 and calling1, which say nothing about which gateway each value belongs to. It also fetches the application's Koin context a second time for the MaterialsGateway lookup, though both lookups use the same context. I want the names to make clear which value belongs to the user lookup and which to the materials lookup, with one context used for both. Behaviour, log messages and exception messages must stay exactly as they are.

Right now invoke() resolves two dependencies, UserGateway and then MaterialsGateway, by the same sequence of steps. For each one it logs, checks the resolution stack for the class and throws DependencyResolutionException if the class is already there. It then pushes the class, searches the bean registry, retrieves the instance, logs it and pops the head. If the popped head is not the class it pushed, it clears the stack and throws IllegalStateException, and otherwise it casts the instance. The two blocks are nearly identical, but their variables are numbered (class1/class2, any/any1, calling/calling1), so a reader has to match suffixes to see which gateway a value belongs to. A slip such as comparing calling1 against class1 would be easy to make and hard to spot.

The second block also reads applicationContext.koinContext again into koinContext1. The existing comment already says both lookups share one context and one resolution stack. A second local suggests they might differ, which works against that comment. I'll drop koinContext1 and use the single koinContext in both blocks. That depends on the koinContext getter returning the same object each time. The comment states this, but I still want to confirm it in the context class. If the getter built a fresh context on each access, the two lookups would no longer share a stack.

One option is to pull the repeated steps into a generic helper that resolves any class. That would remove the duplication, but it changes the structure of what looks like a per-class provider. Other providers probably follow the same inline pattern, so one helper here would make this file inconsistent with them. So I'll only rename, prefixing each value with the dependency it belongs to: userClazz, userDefinition, userInstance, userHead, and the matching materials names. The final userGateway and materialsGateway locals keep their names, and the constructor call stays the same.

Log strings and exception messages use string templates, so they must keep printing the same values under the new names. The literal text "Resolving", "Got instance  " with its double space, "Cyclic dependency for" and "Calling HEAD was ... but must be ..." all stay unchanged. The order of operations stays the same too. The UserGateway pop still happens before the MaterialsGateway contains-check, so UserGateway cannot be mistaken for a cycle, as the existing comment says. The clear-before-throw on a head mismatch stays in both blocks. No other code file needs to change.

Tests should pin down that the behaviour is unchanged. Resolving the interactor with both gateways registered should return an interactor built from those instances and leave the resolution stack empty. If MaterialsGateway is already on the stack when invoke() runs, a DependencyResolutionException should name MaterialsGateway. A head mismatch should throw IllegalStateException with the same message and leave the stack cleared. It is also worth checking that both lookups act on the same resolution stack.